Each Robolectric test class that talks to the replacement backend repeats the same setup and teardown: start WorkManager as Android would, remember whichever backend the test started, and stop it afterwards. The copies have already drifted. The widget data updater tests never close WorkManager's test database after each test, while the widget and background-work tests do. I want one shared per-test setup and teardown that every one of these classes uses, so the cleanup is identical everywhere, nothing leaks between tests, and a new test class cannot forget a step.

Right now WidgetDataUpdaterTest keeps a nullable `backend: ReplacementBackend?` field. A `@Before` method calls `TestSupport.initWorkManager()` and an `@After` method calls `backend?.stop()`. Each test assigns `backend = TestSupport.startBackend(...)` itself. WeatherForecastWidgetTest and BackgroundWorkTest follow the same pattern, but their teardown also calls `WorkManagerTestInitHelper.closeWorkDatabase()`. This class skips that call, so its WorkManager database is probably left open from one test to the next. This is the kind of drift that copying causes.

I'll move the lifecycle into a JUnit rule, `AppTestRule`, which extends `ExternalResource` and sits next to `TestSupport`. Its `before()` initialises WorkManager. Its `after()` stops any backend that was started and then closes the work database. It has a `startBackend(appId)` method that defaults to the context's package name, delegates to `TestSupport.startBackend`, and records the backend, so tests never hold the reference themselves. I prefer a rule over a shared abstract base class. A base class would fix the inheritance of every test, while a rule is a single `@get:Rule val app = AppTestRule()` line per class. `after()` runs even when a test fails, and tests that never start a backend simply leave the field null.

In this class I remove the field, the two lifecycle methods, and the `Before`/`After` imports, add `Rule`, and switch each call to `app.startBackend()`. `refusedHandshakeLeavesPlaceholders` keeps its `appId = "another.app"` override through the rule's parameter. The other two test classes get the same edit, and their now-unused `WorkManagerTestInitHelper` and `ReplacementBackend` imports go too. The existing tests are the check here. They should pass as they do now, and this class now also closes the WorkManager database after each test like the others.